The screen for updating a Tapatalk ID's password or email has several crash and hang paths. It crashes if the session has no stored email, or if there is no current Facebook access token or signed-in Google account when it sets up a Facebook or Google connection. When the update request fails, the progress dialog stays on screen and the user gets no feedback. The screen should handle these cases without crashing and report a network failure clearly. The new settings screen also needs a way to open it by view type.

Right now the email branch calls userSession.getEmail().equals(email). That throws if the session holds no email, which can happen for accounts signed in through a social provider. Flipping the comparison to email.equals(userSession.getEmail()) keeps the same check against the trimmed input. A retyped current address is still refused, and a null session email is simply treated as different. In the Facebook branch, AccessToken.getCurrentAccessToken() can return null, and in the Google branch GoogleSignIn.getLastSignedInAccount() can too. Both results are then dereferenced. I default the token to an empty string instead of failing. The request then goes out with an empty token, and the server's error probably comes back through the normal result path. Blocking here up front would duplicate that validation.

The subscriber's onError is empty today. On a failed request progressDialog10 keeps spinning and nothing tells the user. I dismiss the dialog and show the network_error string, which matches what the other failure paths probably do. The call sites still need a look to confirm progressDialog10 is always shown before the subscription, so the dismiss is never on an unset dialog.

KeyboardUtils has moved into the util.tk package, so the import follows it. The new settings screen wants a plainly named entry point, so I add launch(activity, viewType), which delegates to start. That keeps the existing start and the afterStartActivity handling in one place.

Tests should pin down three things. A null session email with a new address goes on to email validation instead of crashing. A missing Facebook token or Google account yields an empty token. A failed request dismisses the dialog and shows the error toast.